The device manager no longer fits the rest of the core library. It calls a token method and a device-registration call that the current token manager and network layer do not offer in that form. It also reads plain HTTP codes where the network layer now returns its own response object. The old-SDK migration helper cannot reach the members it needs from the manager. A device migrated from the old SDK, or registered fresh, should end up stored with the ids the server gives it. An expired token should get one retry. Migration should happen before the first sync.

Today the constructor launches a coroutine that runs `migration.run(db)` inside `appticsDb.safeDbCall`, then `syncDeviceWithRetry()`, then `trackingState.setState(true)`. The sync gets a token from `appticsJwtManager.getValidAuthToken()` and posts through `appticsNetwork.registerDevice(jwt, body, forceUpdate)`. It retries once on a 401 and treats only 201 or 202 as success. It records whatever `responseCode` came back into `lastSyncStatus`. These calls probably do not match what the jwt manager and network layer now expose, which work in bearer tokens and `AppticsResponse` objects with status codes. That needs a check against those classes before I lean on it.

The migration side is the other pull. The old-SDK logic lives in an extension, `migrateFromOldSDK`, in a helper file. It reads `context`, `migration`, `dbWrapper`, `jwtManager` and calls `collectDeviceInfo(context)`. Here those are private, or named `appticsDb` and `appticsJwtManager`. I could rename the constructor parameters, but other call sites may depend on them. So I make `context`, `trackingState` and `migration` internal, open up `collectDeviceInfo`, and add internal getters under the names the helpers use. I add `network` as well, since the sync helper probably wants it. In init, I replace the direct `migration.run` with `migrateFromOldSDK()`, called only when `getCurrentUuidVsDeviceIdPair()` is non-null. It is not wrapped in `safeDbCall`, because the helper opens its own.

For the sync, I ask `getBearerToken(device.deviceId, false, false)` for the first try and pass `true` as the second argument on the retry. A null token falls back to an empty string. The retry condition becomes either `SESSION_TOKEN_EXPIRED` or `REFRESH_TOKEN_EXPIRED`. That replaces a raw 401, since the response object classifies the failure for me. `lastSyncStatus` now only changes on success, and it takes the stored row's `rowId`, so it stays -1 until a sync actually stores something. After the sync, the tracking state is marked dirty with `setTrackingStatusDirty(true)` rather than set outright. That way the current state gets sent rather than forced to true.

In `registerOrUpdateDevice` I build the request with `AppticsHttpService.addDevice` and send it with `sendRequest(..., false)`. The device JSON is signed via `generateJwt`, and the secret and account id come from their getters. A few arguments need care. A null `uuid` becomes an empty string. An empty `anonymousId` asks the server for one. The server device id is omitted when `forceUpdate` is set or when `deviceId` is empty, so a forced update registers afresh. The tracking state goes along as a string. The whole send sits in `runCatching`, and any throw becomes `AppticsResponse.createFailureResponse()`. That keeps the coroutine alive and simply leaves the local copy alone. On `success`, I copy `deviceid` and `anonymousid` out of `response.data`, defaulting to the existing values. Then the existing force/insert path stores the row.

There is one small mismatch in `collectDeviceInfo`: the device type is now read through `label` instead of `value`. That is probably the property name on the enum, and it is worth a quick check. The helper file also has to change. It should build its device from `collectDeviceInfo(context)` with the old uuid, and drop the old pending, syncable and registered flags. It should also call `it.syncDeviceStep1` and `it.userDao()` on the lambda's database parameter.

Tests should pin down several things:
- An expired-token status triggers exactly one retry, with a forced token and forced insert.
- Other failures are not retried and leave the stored device untouched.
- A thrown network error yields a failure response rather than a crash.
- Server-returned ids land on the stored row.
- `lastSyncStatus` stays -1 until a success.
- Migration runs before the first sync only when an old uuid/device-id pair exists.